Code that only holds the application context (an AppContext), such as window actions, cannot resolve which hosting provider applies to a commit. Each such caller has to build the services wrapper itself first. These callers need a simple way to get a provider selection from the application context. When a repository has no remote information, the result should be a plain empty selection.

Today CommitLinker resolves provider links through computeResolution, which takes a ServiceContext and a services object. Callers that work at the window level carry an AppContext instead: ActionHost is gaining getAppContext, and the new reset and launcher classes receive one. Without a helper, each of these callers would wrap the AppContext with AppContextServices.of on its own. I'd rather add one static entry point on CommitLinker that takes the ServiceContext, the AppContext and a RemoteInfo, and does that wrapping in a single place. Changing computeResolution's own signature would disturb its existing callers.

For the edge case, a null RemoteInfo means there is nothing to resolve against. In that case the helper returns ProviderSelection.EMPTY at once and never calls computeResolution. The ServiceContext may also be null and is passed through unchanged, so computeResolution still has to cope with that.

A test should pin two things. First, a null RemoteInfo yields exactly ProviderSelection.EMPTY. Second, with a non-null one, computeResolution is called with the services built from the given AppContext and null in place of the RemoteInfo. Call sites that now build the wrapper by hand probably need a look, so they can move to this entry point.